Several activities use confusing local names: a date string is called `target`, a caught exception that is actually used is called `ignored`, and other names describe the wrong thing. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In DetailNicknameListActivity's intent handling, the "DATE" extra goes into a local called `target` and is then written to `dateText`, so the name says nothing about the value. The catch block names its exception `ignored`, yet it passes that exception to `showToast("fail: " + ...)`. A reader would think the exception is being swallowed. I'm renaming them to `date` and `e`. The try/catch stays exactly as it is, including its reliance on the catch for a null extras bundle or a missing ITEMS list. Restructuring that flow would change behaviour, and this is a naming pass only.

DetailKeywordListActivity has the same misnamed `ignored` catch, so it gets the same fix. The cleanup also covers MainActivity's `pdaChatFiles`, `is` and `kakaochatpath`, the misleading field names in AnalysisViewPerUserActivity, and SettingActivity's `setupVersionAndTabs`. I also want to drop casts on `getItem`, which probably already returns the right type. Nothing observable should change, so a compile plus the existing flows should be enough to check it.